The DaylightTimeRule constructors check the kind of a DateTime against bare integers: 0 for unspecified, 1 for UTC and 2 for local. A reader cannot tell which kind each number means without looking it up, and a mistaken number would go unnoticed. The checks should state the kind they expect by name, so the validation and the local/UTC branching can be read at a glance. Behaviour must stay exactly the same.

Right now both constructors compare `dateTime.getKind()` against the literals 0, 1 and 2. The three-argument constructor throws "Unspecified date time kind" when the kind is 0. When it is 2, it copies the value into `localDateTime` and derives `utcDateTime` through `ZoneRuleParser.convertDateTimeKind`. The four-argument constructor requires the first argument to be 1 (UTC) and the second to be 2 (local), and it throws the matching message otherwise. The logic is right, but the meaning sits only in the exception texts next to the three checks that throw.

My fix is to compare against the named values `DateTimeKind.Unspecified`, `DateTimeKind.Utc` and `DateTimeKind.Local` and import `com.aspose.email.system.DateTimeKind`. I keep the `==` and `!=` comparisons as they are; this is only valid if those constants are ints with values 0, 1 and 2, so I will confirm that and not assume it. If `DateTimeKind` turns out to be an enum or boxed type, plain `==` would be wrong and I would have to rethink it. The `1L` passed to `convertDateTimeKind` is a different argument, not a kind check, so I leave it alone. The exception messages also stay as they are.

Other places probably compare `getKind()` against bare numbers too, and they should get the same treatment. A test should pin down the current behaviour. An unspecified kind must throw from the three-argument constructor. A local input must fill `localDateTime` with the given value. The four-argument constructor must reject a non-UTC first argument and a non-local second argument with the same messages as today.